The paged order-list fragment in app.market is named ShoppingListFragment, so one screen already imports it under the alias OrderListFragment. Call sites and docs disagree about what it is. Rename the class to OrderListFragment everywhere so its name matches what it shows, which is orders.

The fragment loads a paged list of Order items through OrderListAdapter, but the class is still called ShoppingListFragment. One screen already works around this by importing it as OrderListFragment. In CartItemActionHandler, mode 1 casts host to ShoppingListFragment and reads Order items from the adapter. The class comment lists ShoppingListFragment as the host mode 1 needs, and a host of the wrong type throws ClassCastException. I am renaming the class and its constructor rather than adding more aliases, because an alias only hides the mismatch at one import.

Every reference has to move in the same change or the build breaks. That includes the cast in this handler and its doc comment, ItemChildClickHandler, the observer that resets page to 1 and reloads, the observer that submits page 1 or appends later pages, the click dispatcher, and the aliased import, which becomes a plain import. Other places probably still use the old name, such as layout XML, navigation graphs and manifest-style references, and those still need a look. Behavior stays the same, so a test only needs to check that mode 1 accepts an OrderListFragment host.